The Home screen composables take their click callbacks as ActionCallback. Account, profile and the shared UI helpers are moving to Kotlin's standard zero-argument function type for the same role. Until Home matches, callers have to adapt or cast between the two types, and the restart blocks for Home keep the old type. I want HomeIntro, HomeScreen, SearchBar, SectionHeader and SupportHeader, plus their restart holders, to accept and pass along the standard no-argument function type. The aim is for every screen to share one callback type. Recomposition and skip behaviour must not change.

Right now every callback parameter in the Home composables is typed ActionCallback. That covers onClick on HomeIntro and SectionHeader, onProduct, onCategory and onSearch on HomeScreen, both callbacks on SearchBar, and onAccount on SupportHeader. HomeScreen also casts its remembered reset lambda, resetValue, to ActionCallback before handing it to Dimens.refreshBox. The neighbouring account and profile code is switching its own callbacks and casts to kotlin.jvm.functions.Function0. That leaves Home as the place where the two types meet, and it would keep forcing conversions wherever Home is called or calls out.

The fix is a type change only. I swap ActionCallback for Function0 in each parameter list and add the import. I considered adding an adapter or keeping overloads for both types, but that would keep two callback types alive in the codebase, and ending that split is the whole point. The bodies already treat these values opaquely. They are compared with changedInstance, stored, and forwarded to HomeContent or the click handlers. So nothing in the logic depends on the declared type.

The skip arithmetic has to stay identical. HomeIntro ORs 4 or 2 from changedInstance(onClick) into $dirty. SearchBar uses 4/2 and 32/16, and it skips only when both callbacks compare unchanged and bit 0 is clear. SupportHeader still compares all four arguments and checks against 1170, which is 2 + 16 + 128 + 1024. changedInstance compares by identity whatever the declared type, so these masks stay the same. SectionHeader still leaves title out of the comparison and relies on bit 1 of $changed from the caller.

Other places need the same change so the types agree. SupportHeaderUpdate and HomeScreenUpdate hold the callbacks as fields and replay the call when the group restarts, so their fields and constructors must become Function0. If they don't, rebuilding the call after a restart won't compile. Dimens.refreshBox has to accept Function0, because the resetValue cast now targets that type. HomeContent receives onProduct, onCategory and onSearch, so its constructor and fields probably need the same update. I still need to check that class and any remaining ActionCallback users before deciding whether the old type can go away.

One edge case is the remembered resetValue slot. It is created and remembered earlier in HomeScreen, and the cast only works at runtime if that object really implements Function0. I should confirm that the lambda class it is built from implements Function0 rather than only ActionCallback. Otherwise the cast to Function0 will throw at runtime. The same applies to whatever lambda classes callers pass into HomeIntro, SearchBar and the other composables.

For tests, I want a compose test that clicks each Home control once. The HomeIntro pill, the SearchBar body and its filter button, the section "See all" links, and the SupportHeader avatar should each fire the matching Function0 exactly once. A recomposition test should confirm that passing the same function instances still skips SearchBar and SupportHeader, and that passing a new instance makes them recompose. Triggering pull-to-refresh on HomeScreen should call the reset lambda without a ClassCastException.